The forum topic list screen does not build against the rest of the project. It refers to classes, resources and fields that are not where it expects them: a scroll-view package, a pull-to-refresh widget, resource IDs from an unrelated web library, a forum id field, and a selection holder on the app context. Separately, long-pressing, sharing or subscribing from a row can act on the wrong topic, because list positions are not matched to adapter items. I want the screen to compile and behave correctly in the new launcher, so the forum module can be opened and used end to end.

Right now ForumTopicFragment implements RefreshLayout.OnRefreshListener from a refresh package and pulls ObservableListView, ObservableScrollViewCallbacks and ScrollState from com.appyet.view.observablescrollview. Several resource lookups go through com.just.agentweb.R: the actionBarSize attribute in getActionBarHeight, the icon and title ids in the forum row holder, and the white colour used to tint the refresh, new-thread and search menu icons. None of these resolve in the project as it stands. I'll check the build to be sure each one fails rather than assuming, but the other screens being fixed alongside (the statistics fragment moving its imports to util, api and common, and the new MainActivity and ForumBrowseContentFragment) point to the same kind of drift.

The fix for each is to point at what the project really has. The scroll callbacks come from the ksoichiro observablescrollview library, which keeps the same class names, so onScrollChanged and friends should need no change in body. The refresh listener becomes androidx SwipeRefreshLayout.OnRefreshListener; MultiSwipeRefreshLayout is still imported, and I expect it to extend SwipeRefreshLayout, so onRefresh keeps its signature, though I'll confirm that class. Theme attributes and layout ids come from the app's own R, and the white tint uses android.R.color.white instead of a colour borrowed from a third-party library. I'd rather not add a dependency on that web library just for its R class; it has nothing to do with the forum.

Two model references have also moved. ForumInfo exposes forumId, not id, so the loop that checks whether the opened forum is in forumModule.forums compares sectionInfo.forumId with forumId. The selected topic is kept on appContext.forumState.selectedItem instead of topicSelection; whatever reads it on the topic screen needs to read the same place, which still needs a look. The tone check before tinting currently calls ThemeUtils.getColorTone on ActionBarBgColor and compares with -1; I'm switching it to ThemeUtils.parseColor, but I want to verify what that returns for the theme colours, because the comment speaks of a tone and a parsed colour of -1 would be opaque white, so the comparison may need adjusting to keep white icons on dark bars.

The position bug is separate. The list probably carries header views (padding under the app bar), so positions from context-menu info, share, toggleSubscribe and the subscribe task's onPreExecute count those headers while adapter.getItem does not. Each of these calls subtracts headerOffset so the menu title, shared link and subscription target are the tapped topic. The row click path already passes item.forumId and item.topicId from its own lookup; I'll make sure it uses the same offset so all paths agree.

Edge cases: with headerOffset subtracted, a long press on a header row yields a negative index, and getItem would throw; the surrounding try blocks log it, and the subscribe task already cancels when the item is null or not a Topic, but the context menu dereferences item.title directly, so it relies on the catch. headerOffset must match the actual number of headers added to the ListView, including zero.

For testing, I'd pin down that a context menu on the first topic shows that topic's title, that share and subscribe act on the pressed row rather than the one below it, that a forum found by forumId lets the screen open, and that menu icons render white on a dark action bar and grey600 otherwise.